When a sound track fails to load partway through, for example while realizing or preparing it, the player that was already created is silently dropped without being closed. Failed loads should release their audio player so repeated failures do not tie up device resources.

Right now loadTrack creates the Player as a local inside the try block, realizes it, and spins with Thread.yield until getState reaches 200, then goes on to the remaining setup. Only at the end does it assign the new player to the player field and set currentTrack. If anything throws after Manager.createPlayer succeeds, the empty catch swallows the exception. The half-built player is never stored and never closed, so its native resources stay held until the platform reclaims them, if it ever does. On a handset with few audio players available, a few bad loads could probably block later playback.

I'll move the newPlayer declaration above the try, starting at null, and close it in the catch when it is not null. The null check covers failures that happen before the player exists: closePlayer, the resource lookup, or createPlayer itself. Moving the whole setup into a helper would be more churn than the problem needs. A test should make realize or a later step throw and check that the created player is closed and that player and currentTrack are not updated.